The component holding shared executors now exposes its scheduled-executor provider under the name `scheduledExecutorSupplier`. Code that reads it by its old name no longer compiles. The wiring in this ad-service component must be brought in line so the project builds and interface-provider setup still gets the same scheduled executor as before.

Two places in this component read the scheduled executor provider by its old name. One is the local `scheduledExecutor` read from `component`, set next to `executor1`, `connectionState` and the other providers. The other is `scheduledExecutor2`, read from `this.appState` and passed into `InterfaceFactory` together with `loaderService` and `constList`. The wider rename gives these providers a `Supplier` suffix, as with `executorSupplier`, `scheduledExecutorSupplier` and `listenerRegistrySupplier` in the registry and render manager. So both reads here go stale and need the new field name.

I will only change the field name. The type stays `Provider2<ScheduledExecutorService>`, and the local names and the order that keeps `interfaceProvider` after `loaderService` stay as they are. No behaviour should change, because the same provider instance flows through. I should grep the rest of the project for leftover reads of the old names on `appState` and `component`. There is no logic to test. The check is that everything compiles and that existing ad-loading and interface-provider tests still pass.